MainActivity's methods and one field have names that say nothing about what they do. There are list3_function, list3_function2 and list3_function3, plus button() and pp_txt. Anyone reading the category click handlers or the listing3 item handler has to open each method to learn which one fills list4 for narration, voice or tense. They also have to open button() to learn that it rebuilds the topic list. The comments describing this flow repeat those opaque names. I want the names to describe their role, so the activity can be followed and changed safely. Behaviour must stay exactly the same.

Right now the three category buttons (narration_button, voice_btn, tense_btn) each set category, swap button_string, show listing3 and hide listing4 and list, start the zoom1 animation, and call button(). That method builds adapter_for_button from button_string and sets it on listing3, so in effect it shows the topic list for the chosen category. When a listing3 row is tapped, the handler stores the position in itemIndex and posi. It then calls list3_function, list3_function2 or list3_function3 depending on whether category is 1, 2 or 3. Each of those picks a string array by posi and puts it in list4 through adapter_for_list4. None of these names tells you which category each method serves, and "button" reads like a widget, not an action.

The cure is purely a naming one. button() becomes show_topics(), and the three list3 functions become show_narration_entries, show_voice_entries and show_tense_entries, matching categories 1, 2 and 3. The category field's doc comment already maps 1, 2 and 3 to narration, voice and tense. The existing voice comment about "voice" and "voice3" confirms that list3_function2 is the voice one, and list3_function3 loads tense_list at row 0. pp_txt holds textView4 and only has setSelected(true) called on it, which is the usual setup for a marquee title, so title_txt fits better than an abbreviation I can't explain.

I could instead merge the three entry methods into one that switches on category. The listing3 handler already branches on category, though, and the three bodies differ in which arrays they load and whether the busy dialog shows. Merging would change structure and risk behaviour, and I want zero functional change here. Renaming keeps each method's body untouched.

The comments need to follow. The category doc comment says it selects "which list3_function fills list4". The narration click handler's note says button_string changes nothing on screen "until button() builds a new adapter". Both have to name the new methods, or they will point at things that no longer exist. The "//list3 function" line comment above the narration method is left alone, even though it now says less than the method name does.

On edge cases: the methods are public, so something outside MainActivity could call them. I need to search the project, including layout XML onClick attributes, for list3_function, button and pp_txt before renaming. Compilation will catch Java references, but an android:onClick="button" attribute would fail only at runtime. The existing behaviour also stays as is. show_narration_entries still leaves the old list4 adapter in place for rows beyond 0 to 3. The handler still uses separate if statements rather than else-if. I am not touching either of those here.

For tests, a rename has little new to pin down. The checks that matter are that each category button still repopulates listing3 from its array, that tapping row 0 under each category still fills listing4 with narration, voice or tense_list respectively, and that the title TextView is still selected. A build plus a quick manual or instrumented pass over the three categories should confirm nothing regressed.